The derived-state holder still depends on the Kotlin standard library's function interfaces for its calculation, its calculate block and the snapshot read observer. The rest of the package is moving off Kotlin and Compose library types onto its own interfaces, so this class no longer fits with its neighbours and keeps an external dependency alive. I want it to use the package's own callable types throughout, with exactly the same behaviour: the same caching, the same dependency replay and the same read reporting. That way the package builds and links on its own.

Right now DerivedStateHolder imports kotlin.jvm.functions.Function0 and Function1. The calculation field, the constructor parameter and the block parameter of calculate$runtime_release are Function0. In getValue and in the dependency-replay loop, the result of readObserver() goes into a local typed Function1. That loop takes each dependency key as a StateChannel, sets depth.value to baseDepth plus the stored nesting, and then invokes the observer if it is non-null. The other classes in the package are being moved to local interfaces. RowPlacementAction now implements ComposableLambda1, and render now casts the semantics lambda to ComposableLambda1. So the Kotlin types here are the last thing holding this class to the library.

I plan to retype the fields and parameters as ActionFunction and the observer locals as ComposableLambda1, then drop both imports. The other route would be to keep Function0 and cast at the call sites, but that leaves the library dependency in place, so I'm rejecting it. The observer locals have to match whatever readObserver() now declares as its return type on the snapshot type. I expect that to be ComposableLambda1, but I need to confirm it before relying on the assignment. Callers of the constructor and of calculate$runtime_release also need checking, probably including derivedStateOf-style factories and the peek path. Each of them must pass an ActionFunction, and ActionFunction must expose the invoke() the calculation path calls.

The logic itself stays as it is. The null check on the observer stays, along with the order of the depth update and the invoke call, and the isUpToDate short-circuit. A test should cover three things. getValue must report the holder itself to a non-null read observer. A cached record read with forceDependencyReads true must replay each dependency to the observer. Passing false, as peek does, must skip that replay.